The chat composer bar no longer builds against the project's current helper classes. It still refers to the old permission requester, the old toast helper and the old character-limit filter, so the chat module cannot compile and the bar cannot be tested in its real host: a message list with its callbacks set. The bar should work as it does today. It should ask for the microphone when the audio panel first opens, and show the existing toasts for a denied permission, a recording error, a too-short recording and a cancelled recording. The input field should keep its emoji-aware filter and length cap.

Today ChatBottomBar imports PermissionRequester, ToastUtil and CharLimitFilter. In initAudioPanel, the first time the panel is built, it asks PermissionRequester for the permission. onGranted does nothing, and onDenied toasts audio_toast_permission_denied. Then it inflates bottom_audio_stub. The recorder button's FinishListener toasts audio_toast_error in onError. In onEnd it toasts audio_toast_too_short or audio_toast_cancel depending on isTooShort. setMaxLength stores the value and sets two filters on inputEdt: a CharLimitFilter built with the context and 16f, and a LengthFilter that falls back to 512 when maxLength is zero or less.

The helpers the bar should call now go by AudioPermission, ToastUtils and EmojiResources, so I point the bar at those. The permission request becomes AudioPermission.request with an AudioPermission.Callback and keeps the same onGranted/onDenied shape. Every toast goes through ToastUtils.show with the same string resources. The input filter becomes an EmojiResources built with the same context and 16f. EmojiResources is already imported here, but I still need to confirm it actually implements InputFilter and takes that constructor. If it doesn't, setMaxLength won't compile. The LengthFilter and its 512 fallback stay exactly as they are.

I'm only renaming call sites, not adding adapter classes that wrap the old names, because the bar should depend on one set of helpers. Nothing in the flow changes. The request is still fired before the stub is inflated, and the inflate doesn't wait on the callback. I should check that AudioPermission.Callback declares the same two methods with the same list parameters, or the anonymous class won't override them. I should also confirm that ToastUtils.show accepts a plain String. Other users of the old helper names elsewhere in the module probably need the same update.

A Robolectric test hosting the bar under a RecyclerView in an AppCompatActivity should pin several things down. Opening the audio panel inflates it. A denied record-audio permission produces the permission-denied toast, and ShadowToast can read that text. The recorder's error, too-short and cancel paths each show their own string. After setMaxLength with zero or a negative value, the input field carries two filters, and its length cap is 512. After setMaxLength with a positive value, the cap is that value.